In the order list, the merchant order number shows the raw text "null" when the server returns a JSON null for it, rather than a placeholder. The "-" fallback currently lands on the payment amount and is then discarded. Missing order numbers should display as "-".

Right now the parsing loop reads out_trade_no into a local trade_no and checks it for null, the empty string, and the literal "null", which is what asText gives back for a JSON null. The result of that check goes to setAmount_pay, though. The comment says amount_pay is always overwritten a few lines further down, so this branch does nothing in practice. After it, setOut_trade_no is called with the unfiltered asText value, so a null order number becomes the string "null" in OrderBean.

The fix is to send the validated value, or "-", to setOut_trade_no and drop the later unfiltered call, so the placeholder logic applies to the field it was written for. The amount_pay handling below I leave as it is. I also trim the comment so it no longer says the value gets overwritten. A test should feed an order whose out_trade_no is JSON null, one where it is an empty string, and one with a real value. It should then assert that getOut_trade_no returns "-", "-", and the value respectively, and that amount_pay still comes from its own check.